The user-manager and shared-preferences helper code has small getters that store a value in a local variable only to return it on the next line. This is noise that linters flag. These methods should return the value directly and keep the exact same behavior and comments.

The method that reads the current user pulls the saved JSON string from SPUtils under ConstantCfg.SP_USER. It parses it with Gson into a UserBean, assigns that to currentUser, and returns it. getToken does the same with a token local read from ConstantCfg.SP_TOKEN. In SPUtils, contains and getAll also assign to a local and return it. None of these locals is used for anything else, so they only add lines and trigger "redundant local variable" warnings.

I am inlining each expression into its return statement. I am not changing the defaults, the casts or the Gson call. The null-when-empty comment stays, because Gson still returns null for the empty default string. That is the edge case callers rely on, and it is unchanged. Nothing outside these methods needs to change. A quick test should confirm that an empty SP entry still yields null for the user and "" for the token.